If any save inside BaseScheduledObservation.save(Connection) throws, the object's re-entrancy flag stays set. Every later save on that instance then does nothing and reports no error, so a retry after a failed write quietly loses data. Later saves should run normally after a failure.

Today save(Connection) checks alreadyInSave, sets it to true, and then saves the object itself when it is modified, followed by its loaded child collections such as collScheduledObservationPermissionRoleMappings. Only after all of that does it set the flag back to false. When an insert, update or child save throws, the reset never runs. The instance stays marked as in-save for the rest of its life, and each later save(Connection) skips the whole body without any error.

The guard is there to stop re-entry when parent and child save each other. That job only needs the flag set while a save is actually running. So I'll wrap everything after the flag is set in try/finally and clear it in finally. The guard logic stays as it is, and the exception still reaches the caller.

The same pattern probably appears in the other generated Base* classes, so each of them needs the same treatment. A test should make a child save throw, then check that a second save(con) on the same instance actually reaches the database.